The normal-state connection screen colours and underlines the URL inside its description text using a helper from an external `na` utility package. That dependency should go. The same styling should come from the app's own span utilities, so the screen no longer relies on that package.

The fragment builds `des` by formatting the `m_box_des1` string with the URL. It then calls `TextStyleUtils.changeTextColorAndUnderline(des, color, url)` so the URL is white and underlined. `SpanUtils2` already has `setUnderLine` and `setColorStyle` helpers and sibling methods that loop over target strings, such as `getTextColorAndBoldStyle`. I can add a `changeTextColorAndUnderline(String content, int color, String... arr)` there with the same argument order. The call site then only needs its import and class name switched. I follow the existing loop pattern rather than inventing a different API. Whether other callers of `TextStyleUtils` remain, or the `na` dependency can be dropped, still needs a look.

For each target I use `indexOf`, so only the first occurrence is styled. I skip the target when it is not found (start below 0), which avoids an out-of-range span. An empty target would give zero-length spans, which is harmless. A test should check that the colour and underline spans cover exactly the URL's range, and that a missing substring leaves the text unstyled.